When a user deletes a layer in the editor and then exits with "save", the deleted layer is left out of the draft. The draft model is meant to keep each layer's state, so reopening the draft should bring the deleted layer back still hidden.

Right now onSave calls refreshEditState() and passes a copy of `layers` to DraftTemplateSaver. A hidden layer is probably no longer in that list, so the draft only holds the visible layers and the deleted one is lost. The canvas itself still has every sticker in stickerArrayList, each with its own connectionState. So I will build the saver's input from the canvas instead. I filter out BaseGradient entries and sort by zIndex so the stacking order is kept, and I no longer need refreshEditState() here. I am assuming the saver writes each sticker's connectionState. I still need to check that it does, and that the background sticker is not stored twice, since it is passed on its own.

The test should hide the 120-wide BackgroundImage with HideStickerAction, then save and reopen the draft. After reopening, that layer should still be there with ConnectionState.INACTIVE, next to the other layers.